The linear speed panel's track cannot be wired up from outside. There is no simple way to learn which item a track gesture edited, so the editor can select that layer. There is also no way to redraw the clip at its previewed length while a speed is being tried.

Right now LinearSpeedTrackPanel exposes trackOperationCallback only as the full LinearSpeedTrackOperationCallback interface. That interface has onEdit, onSpeedChanged, onTrackSelected, drag start and end, undo, redo, position and close. The fragment only needs the edited item, a guid and track index pair or null, so it can pass that to EditorViewModel.handleTrackOperation, which selects the layer. Making every caller implement nine methods just to read onEdit is noise. So I'm adding a setter that takes a single lambda and builds the interface with the other methods as no-ops. Passing null through matters, because handleTrackOperation ignores a null edit.

The second need is preview length. When a speed is previewed, the clip's frame count changes, and the track should draw the clip out to the panel's end edge. I'll copy the view model's current track with the new frameCount, store it, and invalidate trackView. If there is no track yet, nothing is stored and only the redraw happens. A test should check that onEdit forwards both a pair and null, and that updating the clip changes the track's frameCount.